The product details screen no longer matches the code it depends on, so it does not build. It still refers to an old details view model with its old method and state names, an old details model class, old ids in the rating dialog layout, and helper functions and a current-user lookup that no longer exist in those forms. The screen should again load a product at a branch, refresh on pull, let the user rate, change or delete a rating, show the unavailable state on failure, and add the product to the cart, all using today's view model, models, layouts and utilities.

Right now the fragment builds its view model as a `ProductDetailsViewModel` from the `product` argument. It calls `refresh()`, `rateProduct`, `deleteRating`, and observes `productDetails` and `ratingResult`. It renders a `ProductDetailsVm` and reads `carouselVms` from it. The model that actually carries this screen is the Java `ProductAtPlaceViewModel`. It exposes `productAtPlaceState` and `updateState`, and the Java class it emits is `ProductDetailsVM` with a `carouselVMS` field. None of the old names line up with that, so the fragment cannot compile. The only real fix is to point the fragment at the model that exists and use its names: `loadProductAtPlace()` for refresh, `updateOrAddItem(rating)` for submitting, and `removeCurrentItem()` for deleting. A compatibility wrapper with the old names would only add a second surface to keep in sync.

The binding is next. `BindingFragment2` is probably consumed as a Java-style abstract `getBinding()`, so overriding a `val binding` does not fit. I'll keep the lazy inflation in a private delegate and return it from an overriding `getBinding()`. That way the rest of the class can still say `binding`. The rating dialog layout now uses `productRatingsHeader`, `rateAProductRatingbar`, `rateAProductCancelButton` and `btnProductRatings`, so those references change. The dialog behaviour itself stays put. The delete button is still hidden when there is no existing rating. The bar value is still read before the dialog is dismissed. The dialog still cannot be cancelled by touching outside it. `context.layoutInflater` is not available there as an extension, so I'll inflate from `LayoutInflater.from(context)`.

The helpers move to their owning objects. The formatted header string comes from `ResourceUtils.getFormattedString`. Snackbars go through `GarveNexUtils.showSnackbarWithCallback`. The empty-image tint uses `ResourceUtils.getColor(R.color.mango)` instead of the old `getColor(appContext)` call. The known-error check becomes `BusinessErrorCode.Companion().isKnownErrorCode(code)`. Visibility calls use `show()` in place of `visible()`, and `gone()` and `hide()` stay as they are. The current user comes from `ProfilePictureManager.INSTANCE.currentUser`. That reads like a Java-facing singleton accessor; why it is shaped that way is unclear, but it is what is available.

The cart request needs the most thought. The product argument is now a model with `itemId`, `placeId` and a `branch`, built in the view model test as `ProfileModel("p-1", branch, "pl-1")`. So the fields I can pass to `ContentActionRequest` alongside `ActionType.ITEM.action` and `user.id` are `itemId`, `placeId` and `branch.id`. These replace the old `id`, `name` and `avatar.id`. I should check that `ContentActionRequest`'s parameter order really expects item, user, place and branch, because swapped strings would still compile. That call goes through a separate `productAtPlaceViewModel` property, and its declaration still needs a look.

On edge cases, the factory lambda still returns null when there is no `product` argument. The lazy model should therefore only be touched after arguments are set, as the KDoc says. A null branch id makes the load fail before any request goes out. The failure path still shows the unavailable state every time. A snackbar appears only when the code is not a known business error and the response is not `BackendErrorCode.NOT_FOUND`. Loading flags from both the load state and the update state drive the same `refreshLayProductDetails` spinner.

The new Robolectric test covers the view model against a mock server. A product response must turn into a `Resource.Success<ProductDetailsVM>` carrying the price, times, days and existing user rating. An existing rating must then be updated, removed, and added again, with each step emitting its success before the trailing `loading(false)`. For the fragment itself, a test would ideally confirm that a failure with a not-found response shows the unavailable views without a snackbar. It should also check that a saved rating reaches `onRatingSaved` on the listener.